MarketIndexTopInfoView no longer builds. It still imports ContractCache from the old package. It also uses the old binding names for the two trend charts, the total market value trend and the BTC dominance trend. Both the cache class and the layout's view IDs have been renamed elsewhere. The market index header needs to compile again, with the two sparkline charts styled and updated exactly as before.

Right now the view imports ContractCache from com.microsoft.clarity.na. It styles and feeds binding.totalMarketValueTrend and binding.btcRatioTrend. ContractCache now lives under com.microsoft.clarity.contract, and other callers such as FuturesSymbolDataSource already import it from there. The chart views in the layout also seem to have been renamed with a "Chart" suffix. So the generated binding probably exposes totalMarketValueTrendChart and btcRatioTrendChart now, and the old references no longer resolve. I'll still confirm that against the layout XML. The fix is to point the import at the new package and switch the four binding uses: the two styleChart calls in init and the two updateTrendChart calls.

I don't want to keep a type alias or restore the old IDs. The rest of the project has already moved to the new names. Keeping both names would leave two ways to refer to the same thing. The rising/falling logic stays as it is: marketCapChange24H and change24H are still scaled to 4 places with RoundingMode.DOWN, and the result is compared with zero. A test, or a quick check on screen, should confirm that both charts render and take the up or down colour from the sign of the 24h change, including when the value is null.